Several screen tests each define their own identical helpers for reading a view's text and checking whether a view is visible. Some test classes even import them from another test class. These should be shared from the common test base so that every screen test uses a single version.

Right now LiveScreenTest has private `text` and `shown` helpers typed to PlayVideoActivity. PlaybackScreenTest has package-level copies typed to PlayBackActivity, and another playback test statically imports those. StartScreens keeps its own private `text` over a plain Activity. The bodies are the same everywhere: they cast the found view to TextView and stringify its text, or they compare the view's visibility to View.VISIBLE. I want one protected static pair on TvTest that takes an Activity. Every subclass then inherits it, and it works for both activities without any casting.

That means deleting the copies, dropping the View and TextView imports that only those copies needed, and removing the cross-class static imports of `shown` and `text`. The test that imports them probably still needs a look to confirm it extends TvTest. StartScreens can also replace its inline visibility check with `shown` and its raw looper idle with `advance(50)`. Nothing changes in behaviour, so a passing suite after the move is the check.